The delete confirmation in DeleteConfirmListener (for ActivityShowImage) builds its dialog through an opaque builder class, b.b.c.e_2.a_2. It sets message, buttons and cancelability by writing fields like a.f, i, j and k, then calls unclear methods b() and c(). It should build the same dialog through the standard AppCompat AlertDialog API so the code is readable and maintainable. The other delete dialogs in the app are being converted the same way.

Right now onClick creates a b.b.c.e_2.a_2 builder on the activity and assigns the message to builder.a.f. It calls b(R.string.yes, ...) with a lambda that forwards to activityShowImage.deleteStatus. It then writes "No", the shared DismissClickListener.INSTANCE and false into the AlertController.AlertParams fields i, j and k, and finally calls c(). Going by what these fields are set to, they mean negative text, negative listener and cancelable, and c() probably shows the dialog. Nothing here is wrong in behaviour. The problem is that the builder is an unclear type and the fields are unnamed slots.

I'll replace this with AlertDialog.Builder and its named methods: setMessage, setPositiveButton with the same lambda, setNegativeButton("No", dismissClickListener), setCancelable(false) and show(). I'll also swap the AlertController import for AlertDialog. I'm using show() rather than create() because c() already showed the dialog. The other listeners get the identical treatment. A check should confirm the dialog can't be dismissed by tapping outside or pressing back, that Yes reaches deleteStatus, and that No only dismisses.